When a notifications refresh comes back empty, the screen shows the "no notifications" card, but the old notifications from the previous load stay in the list. After a refresh returns nothing, the list should be empty so that stale items are not shown beside the empty-state card.

In TravelPeersNotificationsActivity, the success callback of NotificationQueries.getNotifications builds a fresh TravelPeersNotificationAdapter and sets it on rvNotifications only when the list is non-empty. When the list is empty, the else branch only makes cvNoNotifications visible. rvNotifications keeps whatever adapter the last non-empty load left on it. So a pull-to-refresh after notifications have gone away shows the empty card and the old items together.

The simplest fix is to detach the adapter in the empty branch by setting it to null. The other option the code suggests is to always set a new adapter built from the empty list. That would also work, but it creates an adapter with nothing to show. The existing non-empty path and the spinner handling stay as they are. The comment above the branch should also say that an empty result now clears the list.

A test should load a non-empty result first, then an empty one. It should check that the RecyclerView shows no items and that the card is visible.